The update repository no longer builds cleanly. The implementation still exposes `getUpdateType()` and `resolveUpdateSettings(...)`, while the `UpdateRepository` interface declares an `updateType` property and `checkVersionUpdate(...)`. The interface's parameter names also differ from both the implementation and the caller in the remote config repository. Align everything on one naming so the repository satisfies its contract and version update checks can be triggered again.

Today `UpdateRepositoryImpl` marks `getUpdateType()` and `resolveUpdateSettings(settingsV1, settingsV2, showDialog)` as `override`. The interface has no such members, so those overrides fail. The interface's `checkVersionUpdate` and `updateType` are left unimplemented. The caller in `RemoteConfigRepositoryImpl` calls `checkVersionUpdate` with named arguments `v1`, `v2` and `checkNotShowUpdate`, which match neither signature. The logic itself looks fine; the members just don't line up. I'll rename the implementation to match the interface: `updateType` becomes a property with a custom getter that keeps returning null until settings are stored, and `resolveUpdateSettings` becomes `checkVersionUpdate`.

For parameter names I'll keep the implementation's `settingsV1`, `settingsV2` and `showDialog`, and change the interface to use them too. `showDialog` describes what the flag actually does, and the comment in `tryRefreshV2` contrasts it with the V2 path, which has no such flag. The old interface name `isLocalizationEnabled` and the caller's `checkNotShowUpdate` are both misleading. That matters most for `checkNotShowUpdate = true`, which reads as the opposite of `showDialog = true`, so I need to confirm the caller really wants the dialog. I'll update the comments that still mention `resolveUpdateSettings`. Other callers of `getUpdateType()` or `resolveUpdateSettings` probably exist and need checking. A test should confirm that `updateType` is null before any check, and non-null after `checkVersionUpdate` stores settings.